The crier rider still calls world, effect and registration services by names that the rest of the riders and entities no longer use, so it is out of step with the shared interface they all rely on. Its pause check, its handling of the shared cry effect, its hit-position tracking and its self-registration after a path change each go through a different name than the other riders use. Crier should use the same shared services the other riders do, and its behaviour should stay the same: proximity launch, a single shared cry emitter, shake and tracking on hit, and registration after each path.

Right now Crier's checkRouteProximity is gated on GameWorld.paused2. Each movement case sets tmpA to the position raised by 0.5 and starts cryEffect only when isPlaying reports it idle. The hit path calls GameWorld.shake(50), startPunch and GameWorld.track. prepareNextPath hands the rider to registry.add, and update2 pushes tmpA into the effect through updatePosition. Cat, RunnerGranny, TomatoThrower, GlassWindow and PartObject are being moved to one set of names: GameWorld.trackPosition for hit points, World.insertIntoGrid for registration, and emit on effects. Crier is the odd one out, so I'm bringing it in line.

The mapping I'm using is paused2 to GameWorld.paused, isPlaying and start to isActive and emit(tmpA, true), track to trackPosition, registry.add to World.insertIntoGrid, and updatePosition to offsetAll. Two of these need a careful look before I trust them. One is whether paused has the same meaning as the flag this check used before. The other is whether offsetAll moves the emitter to tmpA the way updatePosition did, or shifts it by tmpA, since "offset" suggests the latter. I'm keeping the idle guard around emit, because cryEffect is shared between criers and one crier must not restart another's effect. Simply calling emit every frame would break that.

Any other subclass or helper that still refers to the old names on these services probably fails to compile, so I'll search the project for them. A test should cover several things. Proximity is ignored while the game is paused and triggers under a squared distance of 200 otherwise. A second crier does not restart an already active cry effect. A hit calls shake(50) and tracks the position. After prepareNextPath, the rider is present in the grid.